The preload step is hard to follow. It gets the view model's scope and its dispatchers through helpers with unclear names, and it starts the loader through a generic display utility. Other screens now use the standard coroutine API. I want the preload flow to do the same, so its behaviour stays as it is but can be read, reviewed and changed with confidence.

Right now, mode 0 checks the activity and calls PreloadActivity.proceed. Every other mode builds a LiveData that starts at FALSE and fetches a scope through m2.f_2.x(viewModel). It assigns g6.a0_2.a to a local variable. It then hands the scope, l6.o_2.a, a new ClearFlagLoader(liveData, viewModel, null) and the value 2 to DisplayUtils.launch. Finally it observes the LiveData with a PreloadCallback. The names of those helpers say nothing about what scope or dispatcher they stand for. That is the whole problem: nothing is broken, but the code is not readable.

I'll take the scope from ViewModelKt.getViewModelScope and launch through CoroutineLauncher.launch on Dispatchers.getMain(). I keep the start argument 2, which matches what the sticker screen already does when it launches ListPoster. The local coro becomes Dispatchers.getDefault(). It is probably unused, and I'll check before I keep it. I'd rather call the standard API directly than wrap it again, because another wrapper would just bring back the same opacity.

A few things need to change with this. ClearFlagLoader's constructor has to take the two-argument form, and PreloadActivity has to expose launchNext in place of proceed. Both still need a look, and any other callers of these need updating too. A test should pin down three things. Mode 0 must go straight to the next step. The other modes must launch the loader on the main dispatcher. The callback must be bound to the activity, with the LiveData starting at FALSE.